The view binding classes look up their child views through a scattered set of ViewFinder helpers. These live in several packages (views, viewutil, h1, bindings) and use different method names (findChildViewById, findViewById, findView, find). The lookups should all go through the standard androidx view binding helper. That gives one consistent, supported way to resolve required children, and the ad hoc helpers stop being a dependency of the bindings.

Right now ZyItemRecordDetailsBinding imports ViewFinder from the views package. It resolves tvContent1 through tvContent5 with ViewFinder.findChildViewById. Each lookup sets id first, so a null result breaks out of the missingId block and reports the first missing child. Across the other bindings the same helper appears under several packages and names. That makes it unclear whether each variant behaves the same: whether it searches only direct children, recurses, or casts. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. Using it everywhere gives one known behaviour. Because it is generic, the assignment to TextView needs no cast here. The explicit casts kept in some other bindings are harmless.

For this file I swap the import and the five call sites. The ordering, the id bookkeeping and the break-on-null logic stay the same. If one of the old variants searched differently from ViewBindings, a layout could now bind or fail differently. Those variants still need a look before the old ViewFinder classes are removed. The other bindings that use ViewFinder get the same swap. A test should inflate zy_item_record_details with all five TextViews present and check that every field binds. It should also drop one child and check that the error names the first missing id.